The VM-list wrapper and its sibling serializable classes import kotlinx.serialization and Kotlin runtime types from short, unclear packages such as P4, S4, T4, g4, v4 and app.collections. They should reference the real library packages so the code reads clearly and resolves against the actual dependencies.

This file holds the VM list under the instances key, and a missing key yields an empty list. It pulls UnknownFieldException from P4 and CompositeDecoder from S4. GeneratedSerializer and PluginGeneratedSerialDescriptor come from T4, Deprecated from g4, EmptyList from app.collections and Intrinsics from v4. These are well-known types with canonical homes: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, kotlin.collections and kotlin.jvm.internal. I retarget only those imports. CompositeEncoder, ArrayListSerializer and SerializationHelpers stay where they are for now, because I am not yet sure of their proper locations.

The same remapping has to go into the sibling serializable classes, such as the mesh devices wrapper, RawIpnStatus and the auth models. Otherwise the codebase ends up mixing two names for one type. Where a file calls short member names like Intrinsics.a, Intrinsics.e or EmptyList.a, those calls probably need the real names (areEqual, checkNotNullParameter, INSTANCE) once the imports point at the real classes. I still need to check this file's body for such calls. A round-trip test should confirm that serialization is unchanged and that an absent instances key still decodes to an empty list rather than null.